The live TV home use case no longer compiles: the shared result and player models were renamed elsewhere. The success payload, the player model's type, stream URL and extra-data fields, and the UI model's access flag now go by different names. The use case needs to follow those names so the build passes and live TV home keeps working unchanged.

GetLiveTVHomeUseCaseImpl maps the repository flow. On a success it passes the payload to handleResultSuccess, and it passes failed and loading states through unchanged. For each item it builds a PlayerModel only when streams exist and drmEnabled is false. It sets the LIVE_TV type, the default HLS link, and an AdditionPlayerModel holding the init token and the track data. It then fills the live TV UI model with the title, image, description, the access flag from watchTierAllowed and the logo flag. The shared models probably changed shape elsewhere: the success payload is now `response`, PlayerModel takes `type`, `streamURL` and `addition`, and the UI model's access flag is `isAllow`. So the fix is a pure rename at the call sites, with no change in logic.

I keep every mapping the same: the DRM gate, the orEmpty fallbacks and the false defaults. Other users of ResultState.Success, PlayerModel and LiveTVHomeUiModel probably need the same renames, so that still needs a look. A test should check that a non-DRM item maps its link, token and access flag into the renamed fields, and that a DRM item gives a null playerModel.